The account networking helper and its callback are being reorganised across the app. The helper's name and the callback hook names should describe the account operations they carry out (anonymous sign-in, sending a verification code, checking an account, refreshing the token, reading the token state) rather than referring to raw HTTP calls. The code-entry view still calls the old names, so it stops building once the rest moves. It needs to follow the new names for the helper, the callback hooks and the input's error-status method. The code-sending flow and its countdown behaviour must stay exactly as they are.

Today this view drives the whole verification-code flow through static calls on HttpManager. When no user token exists, it checks the anonymous token and its stored expiry. The expiry is multiplied by 1000 and treated as expired when it is less than or equal to the current time, so a stored 0 always re-registers. Otherwise it sends the code directly when changeEmail or isMobile is set, and goes through an account check first in every other case. When a user token exists, getAccountStatus decides what happens. Case 0 only refreshes with type 11. Case 3 sends right away. Case 1 refreshes with type 15 and then also sends with the stored token. No other status sends anything.

The account helper and the AccountCallback hooks are being renamed around operations instead of HTTP verbs. The sibling mobile code view is getting the same treatment. Every static call here has to point at the new helper, and every overridden hook has to match the new method name. If a hook keeps its old name it no longer overrides anything, or breaks the build if @Override is kept, and the flow would silently stall. So onAnonymous becomes onRegisterResult, onCodeStatus becomes onEmailVerifyResult, and the check callback's onRegisterStatus becomes onTokenRefreshResult. The calls map as follows: httpGetCode to sendVerificationCode, httpRegisterAnonymous to signInAnonymously, httpUpdateToken to refreshAccountToken, httpCheckEmail to checkAccount, and getAccountStatus to getTokenState.

I could leave a thin deprecated HttpManager forwarding to the new class. That would spare this file, but it would keep two names for the same operations, and the mobile view is already moving to the new names directly. Renaming the call sites keeps the two views aligned. The input widget's showStatus call also needs to follow its renamed counterpart, showStatusOne. I still need to check that this method keeps the same five-argument signature (limit, maxCount, errorText, emailValid, maxLength) and the same meaning.

Nothing about behaviour should move. Arguments pass through unchanged, including the anonymous token read from "account_token_annoymous", the token-type numbers 11 and 15, the empty strings and the false flag. In the check callback, type 0 and 601011 still send the code. Type 1 still only shows the email_exist toast and returns, leaving the countdown running. Every other type still stops the countdown and shows the resend label. The debug log strings still say "onAnonymous" and "onCodeStatus". I am leaving them alone so existing log filters keep working, even though they no longer match the hook names.

The hook mapping deserves a second look. The check callback now overrides a hook called onTokenRefreshResult, which reads oddly for an account-existence check. I have to confirm that the renamed checkAccount really reports through that hook. If it reports through a different one, the type branching would never run. The same goes for signInAnonymously reporting through onRegisterResult. Outside this file, the mobile view needs the identical edits, and other callers of the old helper probably need them too, such as the adapter that is also moving to a renamed dialog method. A project-wide search for the old names should come back empty.

A test should drive each path with a stubbed account helper. Cover an expired or zero anonymous expiry, which must trigger anonymous sign-in followed by a code send. Cover each token state, with the two refresh types and whether a send follows. Cover the check-callback types 0, 601011, 1 and an unknown value, asserting the send, the toast-only case and the countdown stop respectively.